The active-power (PAC) column in the device list is inconsistent. Readings under 1000 show the raw value, and readings of 1000 or more are divided by 1000, so 999.5 appears as "999.5" while 2500 appears as "2.5000". PAC should always be shown in the same unit so adjacent rows compare correctly. The today-energy column keeps its current behaviour.

Right now the adapter binds `pacTV` from `bean.activePower`. It picks a format based on a 1000 threshold: "#0.####" below it and "#0.0000" at or above it. It also scales only values of 1000 or more by dividing by 1000. So the displayed number changes unit at the threshold, and a 999.5 reading looks far larger than a 2500 reading. The fix is to always divide `activePower` by 1000. I'm keeping the formatter choice keyed on the raw value, so small readings still drop trailing zeros (999.5 becomes "0.9995") and large ones get four fixed decimals ("2.5000").

I'm deliberately not changing the `eToday` block. It has the same threshold scaling, and the task is only about PAC. Its comment currently says "same threshold scaling as PAC", which will no longer be true, so I'll reword it to describe its own raw-versus-divided behaviour. A test should check that 999.5 gives "0.9995", 1000 gives "1.0000", 2500 gives "2.5000", and that `eToday` still gives 1234 as "1.2340".